The sensitivity view shows a peak's transform-window edges as NaN when the bound expression uses compound-defined variables rather than just pH. Bounds written as "-inf" or "inf" are drawn as real edges. Those expressions should evaluate correctly, and unbounded edges should count as absent.

Right now PeakPoint evaluates its bound through PeakRow.evaluate, which passes only a map holding "ph". Any bound or cluster center that refers to one of the compound's own variables throws EvaluationException, and the caller gets NaN. I am giving PeakRow.evaluate a variables map, which it fills with "ph" before evaluating. PeakRow and PeakPoint each keep compound.getVariables(). OptimizationResult, the other caller, needs peaks.getVariables(). Because "ph" is put into the map that is passed in, I still need to check whether getVariables returns a fresh mutable copy and not a live or immutable map.

For unbounded edges, isEmpty currently checks only for a null or empty expression. I am also treating it as empty when the value at pH 7.0 is infinite, so "-inf" and "inf" count as having no edge. A bound that is infinite only at some other pH would escape this check. A test should cover a bound that uses a compound variable, and "inf" and "-inf" bounds reported as empty.